Our custom views read their XML attributes through an `AppResources.Styleable` indirection rather than the standard generated `R.styleable` arrays. We want every view, including `MaxWidthFrameLayout`, to use `R.styleable` directly so that attribute lookup follows the normal Android convention. The view's attribute handling and fallback behaviour should stay the same.

`MaxWidthFrameLayout` calls `obtainStyledAttributes` with `AppResources.Styleable.MaxWidthFrameLayout`. It reads index 0 as the max width, falling back to the `R.dimen.split_threshold` dimension. The class already imports `de.quaneza.mobile.R` for that dimen. The same `AppResources` pattern appears in the other custom views: `ConstrainedFrameLayout`, `AspectRatioLayout`, `PagerIndicator`, `MessageView` and more. So I'm switching them all to `R.styleable` in one pass rather than leaving a mix.

Here the `R` import exists, so I only drop the `AppResources` import and change the array reference to `R.styleable.MaxWidthFrameLayout`. The code reads attributes by hard-coded index 0, so the declared styleable probably needs to keep the max-width attribute first. I'll check the declare-styleable definition before relying on that. `AppResources` may become unused once every view stops referencing it, and that still needs a look. A test should inflate the layout with and without the attribute and confirm the width cap and the `split_threshold` fallback.